When the English, Chinese or math question banks update in the background, the plan home screen tells the user with a generic toast. That toast is easy to miss and does not fit the plan page's look. The update notice should appear as an in-page tip on the plan home screen, keeping the same message and duration.

Right now PlanHomeEventListener handles onAllChineseCourses, onAllMathQuestions and the English handler the same way. It checks isOperationSuccessful() and isUrlCacheUpdate(). When both are true it calls activity.showToast with a subject-specific message and 3000L, then activity.refreshData(). The condition is what keeps unchanged data from producing a notice, and I keep it as it is. What changes is only how the notice is shown. I want a dedicated method on the activity, showUpdatePlanTips, that takes the same text and duration. That way the plan page owns how the tip looks, and I am not reworking showToast, which other callers probably depend on.

The activity needs showUpdatePlanTips, plus whatever view it uses to show the tip. I should check what happens when two subjects update close together. The later tip should probably replace the earlier one or be queued, not overlap it. A test should confirm three things. The tip is shown with the right subject text and duration only when the call succeeds and the cache has changed. refreshData still runs in that same case. Neither the tip nor refreshData happens in any other case.